When a scanned QR code or an opened payment link names no asset, such as a bare address, the app cannot continue. The core asks the payer to choose which coin to pay with, but the app has no screen for that choice, so the payment goes nowhere and the user sees "An error occurred". The app should offer the native coins of the chains the address belongs to, and only those. Once the payer picks one, it should go on to that payment's next step. Without this, a plain address taken from a QR code is unusable.

Today the payment coordinator turns a code into a target through the payment router and hands it to openPaymentTarget. That function handles the verification page, Confirm, Recipient and Amount. Any other target falls to its else branch, which returns false, and the coordinator reports that as NotSupported. GemPaymentTarget.SelectAsset, which the core produces when a payment names no asset, ends up there. The fix has three parts. A route is needed that carries the payment recipient and the candidate chains. openPaymentTarget needs a branch for SelectAsset that navigates to that route. AppRouteScreen needs a case that renders the pick.

For the screen I plan to reuse the existing PaymentAssetSelector.AssetSelectorContent and pass it the chains mapped to asset ids through AssetRepository2.toAssetId, so that only those chains' coins are offered. That selector gets its picker model through LocalSelectAssetViewModels, which nothing provides yet. The other route screens build their model themselves and pass it in. Here I provide the local with a function that makes a SelectAssetViewModel in the route's store, keyed by the select type, and that function is remembered per store. The models then survive recomposition and are scoped to the route rather than the activity. The local's KDoc needs updating to match. When the payer picks, the chosen asset goes back to the core. The router gains prepareAsset, which calls paymentService.prepareAsset and maps each step to a Recipient, Amount or Confirm target. The coordinator gains openPaymentAsset, and I move the try/catch from openCode into a shared told helper so both entry points report failures the same way. In the screen, a null result means the route opened. Anything else is shown as a long toast, just as a failing code is reported.

The test should open two bare addresses, one for Ethereum and one for Bitcoin. For each, only that chain's coin should be offered, the other chain's should not, and tapping it should land on AmountRoute with the picked asset and the original address as the recipient.